VerificationCodeActivity's autowired injector gets its SerializationService through an unclear helper, `a_2.a().a(...)`, not the public ARouter entry point. It should use the public ARouter API, as the other injectors in the project now do, so it is readable and matches the library's documented calls.

Right now `inject` in VerificationCodeActivity$$ARouter$$Autowired imports `com.alibaba.android.arouter.d.a_2` and calls `a_2.a().a(SerializationService.class)` to fill `serializationService`. It is unclear what that class is. The name says nothing about the call, and it sits apart from the rest of the project. The MockExamList, KnowledgeCatalog, SyllabusCatalog and Survery injectors, BaseTitleBarActivity, HomeSectionAdapter and TikuManageActivity are all moving to `ARouter.getInstance()` with `navigation`, `build` and `inject`. I use `ARouter.getInstance().navigation(SerializationService.class)`, the public way to look up a service by class, and I don't keep a local wrapper around the old helper.

Only the import and that single line change. The rest of the extra copying stays as it is, including the string extra that becomes null when missing and `fromCode` keeping its value. A test should check that `inject` still sets `serializationService` when the service is registered. It should also check that the field values for a missing extra match what the existing comments say.